When the VMI service refuses bills, its messages ("物权转移单%s已结算或在执行中，不能删除。" and "单据%s没有适用的VMI结算方案…") show the refused bill numbers as a raw bracketed list. Users calling the service from other applications should see the numbers as natural, 、-separated text instead.

Both refusal messages in VMIServiceImpl are built with String.format over a localized template and hand it `refused` itself. `refused` is a collection, so %s calls its toString. A caller such as an other-outbound bill going through the dispatcher therefore gets a message with brackets and comma-space separators embedded in Chinese text. One message comes from the delete check and the other from the generate check. I fix both at the format call by passing String.join("、", refused), which matches the Chinese enumeration mark. I leave the templates alone, because changing the resource keys would touch translations. Formatting elsewhere would not help either, since `refused` is also tested with isEmpty for the success flag.

String.join needs the elements to be CharSequence. `refused` probably holds bill-number strings, but I should confirm its element type at both spots. The empty case still returns "", so nothing changes there. A test should refuse two bills and check that the message reads "A、B" with no brackets. It should also cover a single bill, where the number should appear alone.